The SDOModel implementation wires its EMF containment relationships using bare integer feature IDs. These cover the field-descriptors list and its inverse, and the inverse add and remove against BeanClassSDOModel's sdoModels feature. If the package's feature numbering ever shifts, these literals silently point at the wrong feature, and bidirectional containment breaks without any compile error. The same hardcoding exists in sibling model classes. Every containment and inverse reference should be tied to the package's declared feature IDs, so the model stays consistent as features are added or reordered.

SDOModelImpl makes three calls with raw integers. getFieldDescriptors builds an EObjectContainmentWithInverseEList with 0 and 1. setBeanClassSDOModel calls eInverseAdd on the new container with 0. eBasicRemoveFromContainer calls eInverseRemove with 0 for the SDO_MODEL__BEAN_CLASS_SDO_MODEL case. The surrounding code already uses WsSdoModelPackage constants for its own side, such as SDO_MODEL__BEAN_CLASS_SDO_MODEL in eBasicSetContainer. So the literals are the odd ones out. They only stay right while they happen to equal the generated constants.

The fix is to replace each literal with the WsSdoModelPackage constant it stands for. The field descriptors list becomes SDO_MODEL__FIELD_DESCRIPTORS, with FIELD_DESCRIPTOR__SDO_MODEL as its inverse. The inverse add and remove against BeanClassSDOModel both become BEAN_CLASS_SDO_MODEL__SDO_MODELS. I am not recomputing or renumbering anything. I want the source to say which feature is meant, so a regeneration or reorder keeps it correct. I should confirm each constant's current value matches the literal it replaces, so behaviour stays identical today. I also need to check that the named opposite feature really belongs to the class on the other side of each relation.

Other classes need the same treatment. BeanClassSDOModelImpl has its sdoModels and danglingFieldMatches lists, and several stub and behavior impls have the same pattern. Some of those need an extra import of the other package's class, such as BehaviorPackage or StubPackage. A test should add an SDOModel to a BeanClassSDOModel's sdoModels and check both sides. Then it should move the model or remove it and check that the container and list update. A second test should add a FieldDescriptor and confirm that its sdoModel back-reference is set.